The title-image loading in ExhibitorsFilterActivity, and the same code in the other activities, names its stream and drawable bowlTeamImage and bowlTeamDrawable. These names have nothing to do with this app. I want neutral names that say what the values are, so readers aren't misled. Behaviour should not change.

In ExhibitorsFilterActivity, when the screen has a title background image, the code shows the ImageView. It opens the PNG from assets under Constants.densityFolder and builds a Drawable with Drawable.createFromStream. It closes the stream, sets the drawable on the view, and catches IOException. The logic is fine. The problem is the names: bowlTeamImage and bowlTeamDrawable suggest a team-logo feature that doesn't exist here. The same names appear in several other activities, so one activity at a time would leave them mixed.

I'll rename to imageStream and drawable, the same names the other activities get, so the code reads the same everywhere. I'm not pulling this into a shared helper now. The variants differ: some decode through BitmapFactory into a BitmapDrawable, some skip the density folder, and two never close their stream. Merging them would change behaviour, and this task should only rename. Nothing new is added or exposed, so there is nothing new to test. A build and a quick look that the title image still appears are enough.